The util extensions file in app.util2 still reaches the dependency container and the activity type through opaque names: logger and router lookups go through chains like yd0.b_2.a.get().h().e().e(...), and startSupportChat extends an unclear type c_2. That is hard to read and maintain. The file should use the real Koin and AndroidX types, with the same behaviour, in step with the other modules being cleaned up.

Right now the two lazies, loggerLazy and routerLazy, fetch ErrorReporter and CaltaNexStore from the global container through yd0.b_2.a.get().h().e().e(cls, null, null). Reading the other files being cleaned up, that chain is the global Koin context, then its scope registry, then the root scope, then a get with no qualifier and no parameters. So I rewrite each one as GlobalContext.get().scopeRegistry.rootScope.get(cls, null, null). I keep the cast and keep the Lazy wrappers, so resolution still happens on first access and not when the file loads. I don't switch to a KoinComponent or the inject helper. These are top-level properties with no component to hang that on, and keeping the explicit rootScope call matches how the Analytics tracker initializer is being written. I add the GlobalContext import.

The receiver of startSupportChat is c_2, which I take to be AppCompatActivity, so I swap the import and the receiver type. Callers that pass an AppCompatActivity should still compile, but I still need to check the call sites, and any other uses of i.c_2 elsewhere. A useful test: after Koin starts, reading logger and router resolves the registered singletons, and reading them before startup fails the same way as before.